The intro screen still calls the old helper classes app.sync.AppUtil and app.sync.DateUtils2. Elsewhere in the project these helpers are being merged into AppUtils and DateUtil, and files such as the trip detail, flight and trip risk code are moving over to them. PageIntro should use the same consolidated helpers for its network check, its online/offline sync check and its day-truncated in-app-update decline date. Its behaviour must stay exactly as it is today. This keeps the screen building once the old helper names are retired and gives all callers a single place for these utilities.

PageIntro uses the old helpers in four places. AppUtil.isNetworkAvailable decides whether DialogGetStarted opens and also controls whether offlineIndicator is shown in checkOnlineAndSync. DateUtils2.truncateToDay combined with getCurrentUnixTime does two jobs: it records a declined update when requestCode 1050 returns a result other than RESULT_OK, and it computes currentDay, which is compared with AppPrefs.getLastUpdateDeclined to decide whether appUpdateManager is created. Other callers are switching to AppUtils and DateUtil, so this file has to follow or it will stop building once the old classes go away.

The change itself is a rename of the imports and every call site, with no change to logic. I'm assuming AppUtils exposes isNetworkAvailable(Context) and DateUtil exposes truncateToDay and getCurrentUnixTime with the same meaning. The other migrated callers already use these methods. FragmentFlight, for example, now calls DateUtil.formatWithFormat and DateUtil.nowLocalSeconds, and TripRiskTask calls DateUtil.truncateToDay. One detail matters here. The stored decline value and currentDay must both be produced by the same truncation, because the check relies on strict `currentDay > lastDeclined`. If DateUtil truncated differently or used a different unit from DateUtils2, a decline stored earlier could let the update prompt appear again on the same day, or block it for an extra day. I still need to confirm that DateUtil's truncateToDay and getCurrentUnixTime use the same units and time zone as before.

A test should pin down both paths. For the decline path, recording a decline and then running the onCreate check on the same day must leave appUpdateManager null, and the check must create it on the next day. For the network path, the isNetworkAvailable result must drive both offlineIndicator visibility and the choice of activity. I should also search the whole project for any remaining references to AppUtil or DateUtils2 before the old classes are deleted.